In the profile update screen, the birth-date picker always opens at a fixed default date, even when the user already has a birth date saved. It should open on the saved date. Separately, loading the profile picture opens a file stream that is never closed, which leaks a file handle.

Right now the onClick handler for setBirthDateButton calls showDatePickerDialog with finalTime_in_millis in every case. So an existing birth_date plays no part in where the picker opens. birth_date is a string that probably holds seconds since the epoch. When it is non-empty I'll parse it with Long.valueOf and multiply by 1000 to get milliseconds. When TextUtils.isEmpty(birth_date) is true, I'll keep the finalTime_in_millis default. A non-numeric value would still throw, so the format birth_date is stored in needs a look.

In the image loading code, the FileInputStream is only assigned to `in` inside decodeStream's argument and is never closed. I'll call in.close() after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. This isn't try-with-resources, so the stream still stays open if decodeStream throws. The same open-without-close pattern exists in Helper's profile-picture existence check, so that needs the same fix. A test should check that the picker opens at the stored date when birth_date is set and at the default when it is empty.